The weather view checks for an unknown location by comparing stored latitude and longitude against a hard-coded "361" string. That sentinel should come from the project's shared configuration so every place that sets or tests it agrees, and it stays easy to change.

Right now WeatherView reads latitude and longitude from SystemParams and compares each against a literal "361". If either matches, it treats the coordinate as not yet known and runs location first, handling the result through a Handler. The literal is a magic value. If the code that writes the default into SystemParams ever uses something else, this check silently stops triggering location. Other code is already moving such literals into Config, like the upload buffer size and the traffic regulations asset name, so I'm doing the same with a DEFAULT_LOCATION constant.

The comparison keeps the constant-first equals form, so a null coordinate stays harmless. The constant has to hold exactly "361" or behaviour changes. I should check that SystemParams' default uses the same constant, and probably any other "361" checks in the project too. A test should confirm that the default coordinates still trigger location and that real coordinates skip it.